The list adapters in the adapter package are called NewsAdapter, NewsAdapter2, NewsAdapter3 and NewsAdapter4. These numbered names say nothing about which screen each adapter serves. Readers have to open each activity to learn that the first belongs to the 破事 (bad things) lists, one to hot comments, one to cartoons and one to the connotation list. The adapters should be renamed after the content they show, and every activity and test should keep working as before.

Today BadThingsNewsActivity keeps a NewsAdapter field and builds one in three places. The first is initial setup, where it wraps newsList up front. The other two are the adapter == null branches in the handler, both called with getParent(), handler, newsList, currentAd and true. BadThingsRocketActivity follows the same pattern with weiboList. Behaviour is fine; the trouble is only the name. "NewsAdapter" is generic, and the numbered siblings make it hard to tell which list each one feeds.

I'm renaming the class to BadThingsAdapter and changing its TAG to match. I'm keeping the constructor signature and the public methods as they are, so call sites change only in the type name. This is a pure rename and not a merge of the four adapters into one. Their constructors already differ: some take a single AdvertiseItem and some take a list of ads, and the cartoon one has its own updateData and updateNightMode. Merging them would change behaviour. The same naming pass turns NewsAdapter2, 3 and 4 into HotCommentAdapter, CartoonAdapter and ConnotationAdapter.

In this activity, I update the import, the field type and the three constructions. BadThingsRocketActivity, CHotCommentNewsActivity (including its class comment), CartoonNewsActivity and RowActionsTest need the same treatment. Any layout or string reference by class name, and any log filtering on the old TAG, probably deserves a search too. For tests, I think the existing RowActionsTest cases are enough once they are updated: the row-reuse checks for the three other adapters, and the check that an ad added to the 破事 list's adapter shows as the ad. Passing unchanged is the evidence that nothing moved but the names.